Equipping any of the sixteen dyed chainmail armours (red, green, pink and the rest) plays no equip sound. Vanilla chainmail gives the usual clink, so the coloured sets feel broken next to it. They should play the same equip sound as vanilla chainmail. Separately, the black iron armour does not show its black texture when worn. The texture check compares the worn item against armour items that were captured before they were set. Both problems should be fixed so the dyed armour looks and sounds like the vanilla pieces it copies.

Each chainmail entry in ArmorMaterialList passes a sound event name as its sixth constructor argument, and all sixteen colours pass "item.armor.equip_chainmail". The numbers are identical across the group: multiplier 15, reductions {1, 4, 5, 2}, enchantability 12, ItemList.link as the repair item, and zero toughness and knockback. Only the name differs between colours. So the sound string is the only thing that needs to change for the whole group.

The cause is the name itself. As far as I can tell, the registered vanilla event for chainmail is "item.armor.equip_chain", not "item.armor.equip_chainmail". I should confirm that against the sound registry before relying on it. A lookup for a name that is not registered probably resolves to nothing, so equipping plays silence instead of failing loudly. That fits the symptom described. It also explains why it is easy to miss: it never crashes.

The fix is to pass "item.armor.equip_chain" for all sixteen colours. I considered registering a custom "equip_chainmail" event with a sounds.json entry that points at the vanilla clips. That adds assets and a registration step only to reproduce a sound that already exists under another name. Pointing at the vanilla event is simpler and stays in sync with vanilla chainmail. The iron group further down has its own sound argument. I should check that it names a real event too, but I won't touch it unless it is also wrong.

The comment at the top of the file says the repair item is read from ItemList.link once, when the enum initialises, so a later assignment to that field is not seen. That is a separate question about repairing, and it is not what this task is about. It still needs a look on its own. Changing the sound string does not depend on it and does not make it worse.

The same symptom, values captured too early, shows up in IronArmor. Its static armor array is built from Dyable.blackhelm, Dyable.blackplate and Dyable.blackboots when the class initialises. If those fields are assigned later, the array holds their unset values. Then getArmorTexture never matches the worn stack and never returns the "black_1.png" path. I'll rebuild the array from the Dyable fields at the start of each getArmorTexture call, so the comparison always uses the current items. The doc comment on the field currently says later changes are not seen, so it needs rewriting to describe the new behaviour. Building a three-element array on each texture lookup is cheap. The loop and the returned path stay the same.

For testing, one check should confirm that every Chainmail* constant resolves its sound name to a registered event, since a typo in any single colour would otherwise slip through silently. A looser check could assert that all sixteen share the same name as vanilla chainmail. For the black iron armour, the test should register the items first and only then ask getArmorTexture about a black helmet, chestplate and boots stack. Each should come back with the "black_1.png" texture path. That ordering is exactly the case that failed before.